When the user presses the next/pay button while the discount rules are still loading, the flow resumes automatically once they arrive. That resumed path skips the promotion checks. A selected "not used" promotion, or an installment-only discount without a chosen installment, is never flagged. It should warn exactly like a normal tap.

Right now, when the rules reply comes back with payClicked set, the code hides the loading dialog and calls showMessageCode(10008) unconditionally. This continues straight into payment. The normal click path probably checks the selected promotion first, and the deferred path never does. So a user who taps early can move on with a "not used" promotion while other options exist. They can also move on with an installment-only discount and no installment chosen. I want the deferred path to run the same two guards before falling back to 10008. The first guard fires when promotionWidget exists, the option isNotUse(), and rulesResp.hasAvailableOptions(). It shows the 1007 prompt with buttons. The second fires when the option isInstallmentOnly() and installmentResp is null or has an empty getSelectedInstallmentValue(). It shows 1001.

I'm inlining these checks in the callback to match the existing style. I'm not restructuring the click handler. The parallel payConfirmed path also needs the same treatment. There I guard against a null rulesResp, because that reply may arrive without rules. Tests should cover three cases after the deferred reply: the not-used prompt, the installment prompt, and plain 10008 when neither condition holds.